The message card delegates no longer build against the current `MessageCardAdapter` base class. They all reach the host context through an accessor that the base class probably no longer offers, so every card fails to compile. The activity card must keep its dated title, its one-time result subscription and its screen launch working exactly as before.

Today `ActivityMessageDelegate` uses `context` in three places. `formatCreateDate` formats `R.string.activity_title`. `trackMessageClick` checks and creates the "CHANGE_SEND_ACTIVITY_RESULT" subject through `RxBusUtils` and registers the subscription with `DisposableManager` under that context. It also casts the context to `Activity` to start `ActivityDetailActivity`. The same pattern runs through the homework, weekly, applets, live and article cards. The cleanest fix is to use the base class's `mContext` field directly, as the sibling cards also will, rather than adding a `context` shim back to the adapter. A shim would keep two names for one thing.

This is a pure rename, so behaviour has to stay the same. The subject and the disposables are keyed by the same context object as before, so a repeat click still adds no second subscriber. The `Activity` cast still assumes the host is an Activity. A test should cover two things: the title formats the create date, and two clicks on the same context leave a single subscription that updates `setAvailable`.